The recipe model's field names are vague or read poorly: sender sex and name, and plain oven, hot and dairy flags. The model is being renamed to clearer, idiomatic Kotlin names, and the locale check is becoming a property. The recipe parser must build recipes with the new names so the project compiles again.

The parser chooses the language map by calling LocaleChecker.isItalianLocale() as a function. It builds the recipe with the named arguments senderSex, senderName, oven, hot and dairy. The oven, hot and dairy values arrive as strings and are turned into booleans with toBoolean(). The locale check is now a property, and the recipe constructor now takes senderGender, senderNickname, isOvenNeeded, isHot and hasDairy. Named arguments that use the old names will no longer compile. I only need to update the call sites here. The parsing logic stays the same: the Italian locale still reads the it map, every other locale reads en, the casts still throw if the chosen map is absent, and the string-to-boolean conversion is the same. I keep the local variables senderInfo and senderName as they are, because renaming them adds churn for no gain.

Other callers of the recipe constructor or its fields, such as UI bindings or any serialization keyed on property names, probably need the same rename. I still need to check those. A parser test should confirm that the boolean flags and the sender fields map to the renamed properties with the same values as before, for both locales.